The bind code in the app library adapter is hard to read because its local variables have generic names like obj, obj2, i2 and observableArrayList. The name observableArrayList is misleading, since the list is a plain ArrayList and nothing observes it. In the row branch and the icon-cell branch, near-identical names make it unclear which list each value comes from. I want these locals renamed so each one says what it holds: the row's item, the apps collected for the nested grid, the loop index, and the single cell's item. Behaviour must stay exactly the same.

In the row branch, the row's entry is read from list into obj, checked for null, and cast to AppDetailsModel. In one case it builds a nested grid. It fills an ArrayList named observableArrayList from list, running i2 from 3 up to a size capped at 7. It then hands that list to a new AppLibraryAdapter in mode 1. The icon-cell branch reads from apps into obj2 and casts the same way. So obj2 names an outer loop element in one branch and a cell element in the other. That overlap, plus a list name that suggests observable behaviour it lacks, is the whole problem. Nothing here is functionally wrong.

I'll rename by role. obj becomes item. observableArrayList becomes nestedApps, because it holds exactly the apps shown in the nested grid. i2 becomes index. The element inside the loop becomes nestedItem. The cell branch's obj2 becomes cellItem. I'm leaving appDetailsModel, appDetailsModel2 and the view locals alone to keep the change narrow. Restructuring the loop, for example into a subList copy, would be tidier. But it could change null checking or aliasing, and this pass is meant to be a pure rename.

The names must not collide within each case's scope. The cell branch's cellItem is a different name from item and nestedItem, so it cannot clash with them. I still need to check whether the switch cases share a block scope. The existing comments about indices 3 to 6 and mode 1 stay accurate and need no edits. The string passed to checkNotNullParameter stays "holder". The constructor call changes only in its list argument, which is still the same list object.

Other adapters and click listeners are getting the same kind of cleanup, but nothing here depends on them. No test should see a difference. A useful check is a bind with ten apps, which puts four apps in the nested grid, and one with five apps, which puts in two. Both should behave as before, and icon cells should still bind from apps.